SingleChoiceFragment no longer compiles. It imports Logger2 from an old `log` package, and it calls SingleChoiceScreen with parameter names the composable does not declare. The fragment needs to build and render the single-choice screen again, with the same title, descriptions, error text, choices and selection callbacks as before.

The fragment builds a ComposeView and calls SingleChoiceScreen with `title`, `descriptions`, `onChoiceClick`, `onBackPress`, `choices`, `errorList` and `selectedIndex`. The composable declares `titleTextResId`, `descriptionTextResIds`, `selectableItems`, `descriptionStrings`, `onDoneClick`, `onBackClick` and `initialSelectedIndex`, so every named argument is wrong. The Logger2 import also points at `log` instead of `logging`. I'll keep the fragment's local values unchanged and only rename the arguments, mapping them to the parameters they match.

The mapping is straightforward except for one pair. `errors` goes to `descriptionStrings`, which the screen passes to MultiErrorText as its `errorList`. `descriptionStrings` is nullable and null hides that block, so a fragment with no errors still renders correctly. The done callback still indexes `choices`. The screen keeps its own selected index, starting from `initialSelectedIndex`. Since I'm only moving named arguments, their order does not matter. Other callers, such as CampaignInputFactory now using `createWithDescriptions`, need the companion's factory signatures checked against what the fragment reads from its arguments.